BaseActivity's injected Cache field is named settingsStore and its AuthManager field is named navigator. Neither name matches what the object is or how it is used. MainActivity, for example, calls settingsStore.add to store default subreddit records. The fields and their injector should get names that describe their contents, so callers read correctly.

Today the members injector's setCache writes the Cache into BaseActivity.settingsStore, and setPrefs writes the AuthManager into BaseActivity.navigator. The class comment says this mismatch outright. MainActivity's addDefaultSubreddits loops over SubredditLists.DEFAULT_SUBREDDITS and adds a DefaultSubredditRecord through settingsStore, so the cache actually holds default subreddits, not settings. "navigator" for an AuthManager is simply misleading. I'll rename the fields to defaultSubreddits and authManager.

I'm keeping the setter names setCache and setPrefs and their parameter names, so the injector's public surface stays the same. Only the field assignments and the class comment change. MainActivity's reference becomes defaultSubreddits. Any other subclass or file that still reads settingsStore or navigator needs a look, because a missed one breaks compilation. Java and Kotlin callers both go through the public fields. A test should inject mocks and check that the Cache lands in defaultSubreddits and the AuthManager in authManager.